The DeepSeek test for a model pick whose reply is lost (a 504 after the computer has already taken the pick) is flaky. It taps 核对上次操作 in a retry loop as soon as the button appears, sometimes before the 504 has arrived. The pick then settles, the late 504 covers up the check's notice, and the test loops or fails depending on timing. The test should wait for the lost reply to actually show, check exactly once, and confirm the settled pick, so that it passes every time.

Right now lostModelPickIsReadBack waits only for 核对上次操作 to appear, then loops. On each turn it taps the button, ignoring an AssertionError, until the screen shows 已读回所选设置 and no longer shows 核对上次操作. The comment on that loop admits it hides a race: a session reload landing after the check can bring back the stale unknown pick. A related race is that the check can run while the pick is still on its way. The pick settles, then the 504 lands after it and hides the check's notice. Retrying covers over both problems. It does not tell me which ordering happened, and it can still time out.

I'd rather remove the race than retry through it. The plan is to first settle on two things together: the relay log holding "POST " + DEV + "deepseek/model 504", and the screen showing both 电脑没有及时回应 and 核对上次操作. At that point the lost reply has landed and nothing from the pick is still in flight. Then I record relay.log.size() and tap once through Runs.tap. Success means a "GET " + DEV + "agents/deepseek/session 200" appears after that mark, the screen shows 已读回所选设置, and 核对上次操作 is gone. Counting only log lines after the mark proves the read-back came from this tap and not from an earlier reload. I'll update the Javadoc to explain why the check waits for the 504.

The PushService expiry test has the same kind of timing flaw. It puts the offline time 30 minutes ago less 0.1 s, and on a busy machine that moment can already be past when scheduleExpiry runs, so no expiry is set. I'll widen the margin to 2 s and add a comment saying why.